The schedule-count model, like the other generated BX models, still compiles against the old RPC core types: the change observer, the convertible-model interface, the RPC-object interface and the JSON converter, all in the core package. The RPC library now exposes these through its common package under new names, and the models have to follow so the project builds against it. Move this model to the common-package equivalents throughout. Behaviour must not change: field access, defaults, caching, conversion, merge and observer notification stay exactly as they are.

Today BXScheduleCountManagement implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and routes every typed read and write through JsonConverter2. Those core types appear throughout the file: the implements clause, the constructor and createFrom overloads that take a model, the static xxxFrom helpers that take an RpcObject and call _getRpcJSONObject, convertFrom's instanceof branch, convertFromSuper, both convertTo overloads, merge, and _setObjectObserver. The javadoc on createFrom(Object, ...) and on the static helpers names the old types too.

The RPC library now provides the same contracts in com.obbelix.generic.rpc.common. BaseInterface replaces ConvertibleModel, RpcConvertInterface replaces RpcObject, RpcObjectObserver replaces ChangeObserver, and ConvertUtils replaces JsonConverter2. The sibling models, BXStudyCourseRank, BXBrokerGuaranteeCalcRecommendProductPlan and BXCustomerInteractionDetail, are moving to these same names, so this file has to follow or it will stop compiling next to them.

I am doing a straight type substitution and leaving the logic alone. I considered keeping the old names through subclasses or adapters in the core package, but that would leave two parallel hierarchies. The instanceof check in convertFrom would then miss models that implement only the new interface. The call sites keep the same shape: _getAsObject(false, copyDirect), _getAsObject(true), _getRpcJSONObject(), and jsonObjectToObject / objectToJSONObject with the same argument lists. So I assume the new types keep the old method signatures. I still need to confirm that in the library, especially that the @Override methods convertFromSuper, convertTo and merge are declared on BaseInterface with BaseInterface parameters. If they are not, the annotations will fail to compile.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null object passed to the xxxFrom helpers gives 0 for the int fields, and countItemListFrom starts from a null list without calling its getter. A conversion failure is printed and leaves the value null, so the int getters fall back to 0. A null superObject in convertFromSuper converts from this. Without copyDirect, a model built from another BaseInterface shares its backing JSONObject. createFrom(Object, ...) still returns null for null input, a String not starting with "{", or an unsupported type. The overload set also needs care. createFrom(BaseInterface) and createFrom(Object, ...) coexist just as they did with ConvertibleModel. A caller that passes a class implementing both interfaces now resolves to the BaseInterface overload, which matches what happened before.

Outside this file, anything that calls these constructors, createFrom or the static helpers with old-type variables, or that implements ChangeObserver and passes it to _setObjectObserver, probably has to move to the new names as well. Other generated models in the package need the same treatment. I will search for any remaining imports of com.obbelix.generic.rpc.core before I consider the migration done.

A test should check that each behaviour holds once the imports move. Build a model from a JSONObject and read each int field, including the 0 default for a missing field and for an unconvertible value. Read countItemList with nested items. Build one model from another without copyDirect and confirm a write through either model shows up in the shared backing object. Call createFrom with a non-JSON string and expect null. Call convertTo and merge between two instances. Register an RpcObjectObserver to confirm it is stored.